The invite tests in BeansInviteJobsTest need tightening. The invited-friends test opens MyInvitationList2Activity directly, so it never proves that a user can get there from the recommend page. The first test instead mixes that navigation check with the share-panel check. The expected bean and cash totals are hardcoded as 20 and 10 per friend, which breaks or misleads as soon as the configured invite rewards change. The invited-friends test should reach the list the way a user does, through the recommend page's bridge. Its expected totals should follow the app's configuration rather than fixed numbers.

Right now invite1 opens the "mine" screen, clicks sl_recommend, and checks that the webview loads the recommend URL. It then fires jump2MyFriends and asserts that the next started activity is MyInvitationList2Activity, and afterwards fires activityshareMyFriends to see the share panel. invite2 starts MyInvitationList2Activity on its own with start(...). It compares tv_bean_num against invited * 20 and tv_money against certified * 10 + ".00". invite3 repeats the same three lines to open the recommend page. So the friends-list test never goes through the path a user takes, and the per-friend amounts are hardcoded.

I'll pull the three navigation lines into a private helper that returns the CommonWebViewWithUploadImgsActivity. invite1, invite2 and invite3 will all use it. In invite2 I'll fire jump2MyFriends on that page's webview and take the list with next(page). That turns the bridge check into a real end-to-end step: the list the test inspects is the one the bridge actually opened. Because of that, invite1 no longer needs its jump2MyFriends assertion. It becomes purely about the share panel, and I'll rename it to match. I could keep the class-only assertion in invite1 too, but that duplicates what invite2 now covers more strongly.

For the amounts I'll read invite_beans and invite_reward from Store.cfg() through Store.l. The expectations then track whatever the seeded config holds instead of 20 and 10. I still need to confirm those keys exist in the config the tests seed. If they don't, Store.l probably yields something that makes the expected value meaningless. The ".00" suffix stays, which assumes the configured reward is a whole number. That holds for a long multiplied by a count.

What the tests should pin down: jump2MyFriends really lands on a list whose invitee count equals the referee_id = 1 users. Beans scale with all invitees. Cash scales only with invitees whose company has is_auth == 3. Both multipliers come from config. The share panel still shows tv_ewm after activityshareMyFriends, and the QR poster flow in invite3 stays unchanged apart from using the helper.